Reordering or deleting collections on the collections screen only changes the list in memory. Nothing is written to the profile's stored list, so the change is lost when the list loads again, and it is never pushed to sync. Reorders and deletes should be saved and pushed like editor saves. Focus also needs fixing: moving a row to the top or bottom disables the arrow that had focus, and deleting a row removes the focused row. Focus should move to a sensible row instead of getting lost.

Right now `moveCollection` rewrites `state` directly with `add(to, removeAt(from))`, and the delete in CollectionTask filters `state` too. Its doc says the store has no write yet, so the change stays in the view model. The init block collects `store.collections` into `state`, so the store is the real source. Any later emission from the store would bring back the old order or the deleted row. The collection editor already saves through the store and then calls `syncWorker.runAfterDelay()` inside `syncWorker.scope`. I'll follow that pattern: inject `CatalogSyncWorker`, write through the store, and let the store's flow update `state`. I'm not keeping a separate in-memory edit. Using the sync worker's scope rather than `viewModelScope` should let the write and the push finish even if the screen closes first.

For the move I'll reuse the existing `moveCollectionUp(viewModel, index)`, passing `maxOf(from, to)`. Moving a row down one place is the same as moving the row below it up one place. That only holds for adjacent moves, so the doc should say "a place up or down", and I should check that callers only pass neighbours. Out-of-range indices still return early without doing anything.

For focus I'll add a `focusId`. A move landing on index 0 or `lastIndex` records the moved row's id. A delete records the next row's id, or the previous row's, or "" to mean the new-collection card. The screen reads it in a `LaunchedEffect` keyed on the state once the store emits, then clears it. Tests should check that an adjacent move down persists the swapped order. They should also check that `focusId` is set only for moves to either end, and that the delete picks next, then previous, then "".